The vintage comparison screen has no way to fill in a row. Each row should show the wine's display name and the price at which the first merchant offers that vintage. When no merchant has a price, the price area should be blank. Rows in a recycled list must never keep a price left over from an earlier vintage.

Today the helper class only builds attribute collections, and nothing binds a vintage to the new comparison view holder. That holder exposes the fields wineName, symbolLeft, price and symbolRight. I'll add a static binder that takes the vintage and the holder, plus a map from vintage id to MerchantCheckoutPricesAndAvailability. It also takes a userId, which it does not use yet. The name comes from VintageUtils.getVintageDisplayName. For the price, I walk merchants_with_prices and keep the first entry of the first merchant whose prices list is non-null and non-empty. Merchants with null or empty lists are skipped.

Several null cases have to be handled: the map itself, a missing entry for the vintage id, and a null merchant list. Because holders are recycled, I clear all three price views before binding. Only then, if a price was found, do I hand off to PriceFormatter.setCheckoutPriceText, so the currency formatting stays in one place. A test should cover each case. With no map or no entry, all three price views should be empty. When the first merchant has an empty list, the second merchant's first price should be the one shown. When a holder is rebound to a vintage with no price, the old text should be gone.